The deposits navigation code calls shared navigator APIs with argument names they no longer accept. Refill uses moneyOperationResultBackNavigation, the analytics event uses entryPoint and screenName, and the reasons dialog uses productOfferType. Because of this the module does not compile. The calls need to match the current named parameters, and the same analytics values must still be reported. The public constructor surface of injected classes also needs tightening.

In the widget navigator, the refill path calls internalTransferNavigator.pushNew with moneyOperationResultBackNavigation. It builds InternalTransferOpenedAnalyticsEvent with entryPoint and screenName, and it calls productOfferNavigator.pushReasonsDialog with productOfferType. The multi-deposit navigator is being moved to backNavigation, destinationId, analyticsEvent and sourceLocation/buttonSourceName at the same time. So the shared APIs probably use those names now, and the old ones are the cause of the breakage. I rename only the argument labels. The values stay as they are: "my_products_deposit_section", "replenish", PRODUCTS, refillDestinationId and ProductOfferType.DEPOSIT. That way the analytics payload and the navigation behaviour do not change. I keep named arguments instead of switching to positional ones, because positional calls would be fragile if the parameter order differs. For the reasons dialog I still need to confirm that the new name is type.

Like the other classes in this module, I make the @Inject constructor internal so only module code can construct it directly. The class itself stays public. I still need to check that any external callers construct it through DI and not by calling the constructor. A test should verify that refill pushes PRODUCTS back-navigation and the refillDestinationId with the unchanged analytics values, and that the reasons dialog opens with DEPOSIT.